The analytics wrapper that the membership features share has a meaningless numbered name, AnalyticsTracker6. It gives no hint of what the class is for. It is provided by the membership module and injected into the block-list (unblock) flow and the community recommendation flow. Anyone reading those factories and view models has to open the class to learn what it does. The class should get a descriptive name, and every place that declares, provides or receives it should use that name. Behaviour must not change: the same events still go to the underlying analytics tracker, and wiring stays the same.

Today CommunityRecommendationViewModelFactory holds a field typed AnalyticsTracker6 and takes it as a constructor parameter. Inside create it copies the field into a local before passing it, in order, to the CommunityRecommendationViewModel constructor. The class itself is a thin wrapper around ElbeliaAnalyticsTracker. Per its doc comment, it forwards search, user and screen events unchanged. MembershipModule.provideMembershipAnalytics builds it, and it also reaches UnblockViewModelFactory and BlockListViewModel. The name is the only problem; nothing about the behaviour needs fixing.

I'm renaming it BlockListTracker, which matches its main consumer, the block-list screen. I'll do a plain type rename rather than adding an interface or a typealias. A typealias would leave the old name in place. An interface would add a layer no caller needs, since there is one implementation and Dagger provides it directly. I'll keep the field and parameter names (analyticsTracker, analytics) because they still describe the role, and renaming them would only add churn. The factory's argument order matters because the two message formats are both Strings passed positionally. I'm only changing a type here, so that order stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, MembershipModule's provider and the block-list factory method, and MembershipAnalyticsFactory.provide. It also covers CommunityRecommendationProviderFactory, UnblockViewModelFactory, BlockListViewModel, and the Kotlin import in CommunityRecommendationViewModel. Other generated or hand-written references probably exist and still need a search. No new test logic is needed. The existing tests should still compile and pass, and checking that the recommendation and block-list view models receive the same instance from the module would confirm the wiring is unchanged.